Every betting screen posts the "LOTTERY_BET_INFO" event through a helper whose class and method names (e_2 and c) say nothing about what they do. I want the helper renamed so each call site reads as event tracking. The event string and the moments it fires should stay exactly as they are.

Today the play-type selection path in ActionRunnable dismisses the dialog and clears the play type. When LotteryPlayGamesTabBetStore.isPlayGamesDialogMode() is true, it then calls e_2.c("LOTTERY_BET_INFO") before refreshing tab selection. The same opaque call appears in many betting builders and fragments, such as BetPlacer, FeiBetCollector and NormalStandardBetManager. Several of those callers carry comments explaining when it fires, and the name itself gives no clue. The fix is a pure rename of the class and its method in cn.jpush.android.ab. I am not wrapping the old call or adding a second entry point, because two names for one thing would keep the confusion alive.

Every importer has to switch to the new import and call, including files beyond these. Any remaining reference to e_2 will break the build, so I should search the project for them. The event string, the dialog-mode condition and the call order stay the same. A test should pin down that the event still fires only in dialog mode, once, and between onPlayTypeSelected and refreshTabSelection.